In DrawClickListener2.onClick, the dialog owner is held in a local named `tmp`. That name says nothing about what the value is, and the code then null-checks and casts it. It should have a descriptive name so the click handler is easier to read and maintain. Behaviour should not change.

Right now onClick copies owner.dialogOwner into a local called `tmp`. If it is null, the click does nothing. Otherwise the local is cast to MainActivity.DrawBridge to reach the activity, and the handler dismisses activity.optionDialog's dialog when that option dialog exists. The only problem is the name `tmp`. It hides the fact that this is the BaseDialog.DialogOwner being checked and cast. I'll rename it to `dialogOwner`, which matches the field it comes from. The rest of the method keeps the same control flow, the same cast and the same null checks.

The edge cases stay the same. A null owner still means a no-op, and an owner that is not a DrawBridge still makes the cast throw, as the existing comment says. This is a pure rename, so nothing else needs changing and no new test is required. If a test already exists, it should still show a click with a null owner doing nothing, and a click with a DrawBridge owner dismissing the option dialog only when it is present.